The college (学院) banner row binder refers to multitype types and methods by unclear single-letter names. It should use the library's normal binder class and callbacks, so the banner builds, creates and binds its row, and the college pages can be exercised under test.

Right now BannerBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. It is unclear what those names are meant to be. The multitype library's binder is ItemViewBinder, with onCreateViewHolder and onBindViewHolder. So this class probably doesn't compile against the library, or its overrides never get called, and the banner row can't be created or bound. The bodies are fine: the first delegates to createBannerHolder, the second casts and calls bindBanner. So I'll keep them and only fix the import, the superclass and the two method names, keeping the @Override annotations so the compiler checks the signatures.

Other binders in the college package may have the same odd names and still need a look. The new Robolectric tests open the college from the home menu and page through the GoodCourseFragment list. A test should check that a screen containing the banner row inflates and binds without a ClassCastException.